Fragments across the loan flows report completion by casting their host activity to `unnamed.ApiResponseListener` and calling `onFormComplete`. These fragments should instead report through the project's own base callback, `com.fenlanix.android.base.FragCallBackInterface`. That keeps the completion contract in the app's base package, and host activities only need to implement that one interface.

In `PqOfficeEmailVerifyUsingOtpFrag`, a successful OTP generate response stores `emailId` and `requestId` in the arguments. It then casts the activity to `ApiResponseListener?` and calls `onFormComplete(42, "success", null, arguments)`. The same cast-and-call pattern shows up in the nominee, additional-form, Perfios, email OTP and doc pickup dialog handlers. I am switching every one of these call sites to `com.fenlanix.android.base.FragCallBackInterface`. Fixing only one would leave hosts needing to implement both interfaces. I assume `FragCallBackInterface` exposes a compatible `onFormComplete(Int, String, Any?, Bundle?)`, but I still need to confirm that.

Each fragment keeps its cast style and its step code unchanged, whether it uses `!!`, a safe call or a plain cast. For this file, the `activity != null` guard and the `!!` stay as they are. The real risk is a ClassCastException if a host activity does not implement `FragCallBackInterface`. I still need to check every host activity. A test should launch this fragment in a host that implements the interface and check that a success response delivers code 42 along with the `emailId` and `requestId` arguments.